The spawn platform code calls its edge surface "chiseled", both in a local variable name and in two comments. The block it actually places at the x = ±4 edge columns is nether bricks. Anyone reading or changing the platform is misled about what gets built. The names and comments should say nether brick, and the platform's placement behaviour must not change.

The platform builder keeps two parallel choices for each floor column. The surface state comes from the local called `chiseled` or from `deep`. The surfaceBlock is picked separately from the same `Math.abs(x) == MAX_X` condition, and for the edge it names `class_2246.field_10266` directly. The `chiseled` local is built from that same `field_10266`, so the name is simply wrong: the edge is nether bricks. The comment above the two choices warns that they must agree. A reader who sees "chiseled" in the state and a bare field reference in the block cannot easily confirm that they do. The pad routine's comment repeats the wrong wording with "no chiseled edge".

I'm renaming the local to `netherBricks` and fixing both comments, and leaving the logic alone. Folding surfaceBlock into the state's block would remove the duplication, but that changes code paths in a fix that should be purely about naming. The same cleanup touches other files: the north/south wording around PLATFORM_CENTER and the bridge, a fully qualified call to EchoBossVfxSync, and the defeat manager's hard-coded arena centre, which now uses EchoArenaFixer.ARENA_CENTER. No behaviour should move. A test worth keeping would build the platform and check that every floor position with |x| equal to MAX_X holds the `field_10266` block and that inner columns hold the `field_38420` block.